The guide hint providers implement several differently packaged guide interfaces whose method names disagree, so guides cannot share one controller. The intimacy "relation down" hint should use the common guide contract and still appear below its target, centred and shifted left.

IntimacyDownItem currently implements app.widget.guide.GuideItemProvider. It returns -160 from getOffsetX, 0 from getOffsetY, 4 from getWeight and 16 from getPadding. Other providers use other interfaces with other names, such as getDirection, getLineCount or getMaxLength. The shared widget.anim.guide.GuideItemProvider exposes offsetX, offsetY, gravity and radius. GuideController.place reads gravity to pick the side, where 4 means below. It reads radius to align along that side, where 16 means centre. It multiplies the offsets by density. So I map weight 4 to gravity 4 and padding 16 to radius 16, keep the offsets unchanged, and switch the import.

I could keep an adapter over the old interface, but every provider is moving, so a direct rename is simpler. The method that builds the view also has to override createView; I still need to check how it is declared here.

One thing I am unsure of is whether the old code treated -160 as dp. The new controller does, so it is worth a quick check on a device. A test should pin down that with a known target rect, the view's y equals target.bottom. Its x should equal the centred position minus 160 times density.